Unicast notifications are parsed into ReportInfoV2, a report-shaped message whose fields (reportId, name, action, type, body) do not describe a unicast. Dispatch should use a message type whose fields name what a unicast carries: request id, server name, function name, command and payload. That makes the dispatchers readable and harder to get wrong.

Right now Channel.onUnicastNotify unmarshalls the buffer into a ReportInfoV2 and hands it to UnicastDispatch. UnicastDispatch holds the channel's mUnicastListeners lock and calls onUnicast on each listener with reportId, name, action, type and body. MapUnicastDispatch does the same for a single map entry. The fields arrive in the right positions, but their names say nothing about what onUnicast expects. Because of that, anyone reading or changing the dispatch code has to guess that reportId is really a request id, or that action is a function name.

I'm switching all three places to a UnicastNotify type. Its fields are requestId, serverName, funcName, cmd and message, and they go to onUnicast in the same order. Renaming the fields inside ReportInfoV2 would break whatever else uses it as a report, so a separate type is cleaner. The locking and the iteration over listeners stay exactly as they are. UnicastNotify has to unmarshall the same wire layout ReportInfoV2 read, or the arguments will shift. Other users of ReportInfoV2 still need a check. A test should unmarshall a known buffer and assert that each onUnicast argument matches.